In MyCollectActivity the private helpers have names that say nothing about what they do. showRightJoinText picks the layout and sets the content view. releaseTimers builds the tab indicator. shouldFinishOnBack sets up the view pager. Anyone reading onCreate gets a false idea of the startup flow. The methods should be named for their real jobs, with behaviour unchanged, to match the same cleanup in the sibling activities.

Right now onCreate calls showRightJoinText. That method reads the extras, picks and sets the layout, binds ButterKnife and sets the "我的收藏" title bar. It then calls releaseTimers and shouldFinishOnBack. releaseTimers does no timer work: it builds a CommonNavigator in adjust mode and binds mIndicator to mViewPager through ViewPagerHelper. shouldFinishOnBack has nothing to do with the back key: it creates a TypedFragmentPagerAdapter with type 20 and sets up the pager. I'm renaming the three to initContentView, setupIndicator and setupViewPager. This uses the same setupIndicator/setupViewPager pair I'm applying in MyCommentActivity, MyMultiFunctionActivity and LabNewActivity, so the pager screens read alike.

This is a pure rename. The call order stays the same: the indicator is built before the adapter, as the sibling comments describe. The comment in onCreate that names where setContentView happens has to change too, or it will point at a method that no longer exists. The methods are private, so no outside callers should break. Still, I'll grep for reflection or stale references to the old names, because other files use the same names for unrelated work. No new test logic is needed. A smoke test that launches the activity with and without extras, and checks that the tabs and pages appear, is enough to pin down that behaviour is the same.